On a TV, left on the D-pad misbehaves when no card has had the focus yet. In the Rikken pick screen, that press should land on the last pickable card, just as left from the first card wraps to the last. The screen tests should also cover three other paths that no test checks now: D-pad up on the Troeven table after a trick shows the last trick, a player box can draw while it holds a paired trick score and a line of text, and the tablet layout can lay itself out before it has a right pane.

In the player's card-focus code, focusPrev moves the focus back and wraps, so index 0 goes to the last pick. It finds the current position by looping down from pickList.length - 1 and comparing each index with focusedCard. When focusedCard is -1, which is the state before any card has had the focus, no index matches. The press then lands on no card, or on whatever the loop leaves behind. The doc comment already promises that 0 wraps to the last pick. The natural reading is that "nothing focused yet" should behave the same way.

The fix belongs in focusPrev. When focusedCard is below zero, I treat it as 0 before the loop, and the existing wrap takes it to pickList.length - 1. I prefer this to a special branch that selects the last card directly, because the single-card early return and the selection side effects inside the loop then stay on one path. The comment needs to say that an unfocused state also goes to the last pick.

In ScreensTest, the existing TV pick test already moves right from the first card. I can extend it: set RikkenGame.players[0].focusedCard to -1, press left on the selected card, and assert that Player.selectedCard is Table.deck[pick[pick.length - 1]]. The existing checks come after that, where the centre press plays the card and disables the rest of the hand. They now play that last card, which is fine, because the card is enabled and pickable. An edge case is a one-card pickList with a selected card. There focusPrev returns early, and the expected card is the same single card.

Three more screen paths deserve coverage while I am here. First, in the card-back test I can put a paired score and the text "Pas" on seat 0 of the Troeven table, then draw that seat's PlayerBox onto a bitmap canvas. That pins that drawing the score next to text does not throw. Second, a new test on MainTV with the television qualifier logs in to Troeven, plays through the trump choice and OK prompts, and clicks the selected card until Game.numStrikes is above zero. It then asserts that TroevenTable.tableView has the focus and that D-pad up makes TableView.strikeView show. Third, the tablet test builds a TabletView before any right pane exists, measures it exactly at 1280 by 800 and lays it out. Whether TabletView copes with the missing pane still needs a look. If it dereferences the pane, that path has to be guarded.

These tests only catch a crash, a wrong focus or a last trick that does not show. They do not compare pixels for the box or the pane layout, and I accept that. The Troeven TV test loops with Play.until on the message "een slag en de beurt van Piet", so it depends on the game reaching Piet's turn after a trick. If the computer seats make that slow, the loop condition is where to look first.